The bean classes bring in Gson's Expose annotation under the alias a_2. This makes the field annotations hard to read and to search for. The beans should use the plain Expose name, with the same serialize and deserialize settings on every property, so the code is readable and consistent.

SearchLogResponseBean imports com.google.gson.annotations.Expose as a_2. It annotates loginLog and pageInfo with @a_2(serialize = true, deserialize = true). The alias behaves the same as Expose, but the short name hides what it does. Anyone scanning the bean or searching for Expose usages across the project misses these fields. The same aliased import appears in many other beans, and they all get the same edit. One form keeps the cleanup consistent, whether it is the plain annotation or a use-site target like @field: as in GetForwardMessageRequestBean.

I am only renaming the import. Every argument stays exactly as it is, so Gson's exposure of these fields should not change. Other beans that use a_2 need the same edit, and they get it along with this one. No new tests are needed. The useful check is that the project compiles and that a round trip through the Gson wrapper still includes loginLog and pageInfo.